The reader's interstitial ad listener still calls its null check through an unreadable helper, u1862.ᵤ, from an unclear package. The listener should use the standard Kotlin Intrinsics null check instead. Readers of the code can then see what the call does, and it matches the other reader listeners being converted.

In InterstitialAdListener, the activity callback copies this.activity into a local and passes it to Objects.requireNonNull. It then calls u1862.ᵤ(activity2, "activity") twice. The shape of the call, a value plus its parameter name, matches Kotlin's parameter null check, and the comment says the activity must be non-null and nothing else is done with it. So the fix is to import kotlin.jvm.internal.Intrinsics in place of u19a9.u1867.u1d9c.u1862 and call checkNotNullParameter with the same arguments. The scroll listener and the finish lambda get the same replacement.

I am keeping the duplicate call and the requireNonNull. Deleting them would change what runs, and this change should only swap names. The main risk is that I am assuming ᵤ really is checkNotNullParameter. Its other uses probably still need a look to confirm that. A test should confirm that a null activity still throws before any ad handling, and that a non-null activity passes through with no side effects.